Building a volume from a series that holds only one image fails today: DMUtils indexes a second slice that does not exist and throws. A one-image series should yield a volume with one slice and a zero slice step, so single images can be loaded.

In DMUtils, the code that orders slices computes a reference vector v as the difference between the top-left corners of slices[0] and slices[1]. The existing comment already admits that this needs two slices and that index 1 throws with one. The later code that returns ras_dz also subtracts slices[0] from slices[1]. A series with a single image therefore fails at the first of these. I will take the "next" slice as slices[Math.min(1, slices.length - 1)]. With one slice, next is slices[0] itself, so v and ras_dz both come out as zero. A zero v probably makes the comparator treat everything as equal, and with one element the sort does nothing anyway. I prefer this to a separate one-slice branch because both places keep one code path, and I update the comments to say so.

The test in DMSessionTest writes a single slice with SampleData.slice and builds the volume from the first related "series" of a file DMSession. It pins two things: the third dimension from getVolumeDimensions is 1, and getZDirectionRAS returns exactly three zeros. That covers both the sort path and the ras_dz path. It also needs an import of XjVolume.